In the ViewAction constructor, the layout parameters for the badge sit in a variable named `params2`. The name says nothing about what it configures, and it sits right next to `params`, which is for the content view. That makes the constructor harder to read and makes it easy to mix the two up. Please give it a clearer name. Behaviour must stay exactly as it is.

The constructor builds two FrameLayout.LayoutParams objects. The first, `params2`, holds the badge's placement: WRAP_CONTENT, gravity TOP | RIGHT, an 8dp top margin and a 2dp right margin from DisplayUtils.dpToPx. The second, `params`, centres the view returned by createContentView. The badge is added last so it draws above the content. The only problem is the name `params2`, which reads like a throwaway copy of `params` rather than the badge's settings. I'll rename it to `badgeParams` at its declaration, its three field assignments and its use in container.addView. Leaving `params` alone keeps the change small, although `contentParams` would be clearer too.

Nothing else changes. The order of the addView calls, the gravity and margin values, and the early call to createContentView, which happens before subclass fields are initialised, all stay the same. The variable is local to the constructor, so no other code depends on its name. No new test is needed. Existing rendering checks, if any, should still show the badge at the top right, above the content.